When a cloud PTZ request fails, the error log for device detail is hard to read. It starts with an object dump pulled from the coroutine context instead of saying what went wrong. The log should state plainly that a PTZ request failed and give the error's message, so failures can be found and understood. The reboot path's "unsupported device" text lookup also goes through an odd one-off helper and should read more directly.

Today `cloudExceptionHandler(key)` builds a `CoroutineExceptionHandler` that logs `"${context[key]} ${throwable.message}"`. Looking up `context[key]` in the failing coroutine's context probably returns the handler itself, so the log line leads with the handler's default `toString()`. That says nothing about the failure. I'll ignore the context and log a fixed prefix, "PTZ request failed: ", followed by the throwable's message. The handler still only logs and does not rethrow, so a failed request still doesn't end the screen's scope. I'm keeping the `key` parameter even though the lambda no longer reads it. Callers elsewhere pass it, and no other file changes here, so the signature has to stay. I'll rewrite the KDoc to describe what the function returns rather than leave it misleading. One edge case: a throwable with a null message will log "null" after the prefix, which is acceptable.

In `rebootResult`, the `else` branch goes through a private `activityString` helper that only wraps a fully-qualified `App.instance().getString(id)`. I'll import `App` and call `getString(R.string.unsupport_device)` inline, then drop the helper. It has a single use in the code I'm editing, and because it is a private top-level function, only this file can call it, so I need to search only this file before deleting it. A test should check two things. First, the handler logs the "PTZ request failed:" text with the message and lets sibling work in the scope continue. Second, an unsupported device in `rebootResult` still yields a `Result` with code -1 and the unsupported-device string.